The record-time counter on the robot voice record panel is wrong. The moment the record button is pressed it already shows "1s", so it runs a second ahead of the real hold time. A second press can also carry on from the last value, because the counter is only reset when recognition finishes. The counter should start at "0s" on every press and reach "1s" only after a full second of holding. Users judge how long they have recorded from this number, so it needs to be accurate.

Today the press handler calls startTimer(), and startTimer() schedules the TimerTask with a delay of 0 and a period of 1000. The first tick runs at once, bumps time to 1 and posts it to the main thread. The label therefore reads "1s" right after the press. Nothing on the press path sets time back to zero. Only onRecognizeFinish does that, so if recognition has not finished before the next press, counting picks up from the old value. The comment in run() even records the off-by-one as if it were intended.

I'll reset time to 0 and set mTvRecordTime to "0s" in the press handler before startTimer(), and change the initial delay to 1000 so the first increment happens one second after the press. I could instead keep delay 0 and seed time at -1, but a one-second delay states the intent directly and gets rid of the tick that fires immediately.

time is written from the Timer thread and also from the main thread, in the press handler and in onRecognizeFinish. I'll make it volatile and guard the increment and the resets with a lock on the view. The tick then reads its value into a local inside the lock and posts that local. The posted number cannot change between the increment and the emit. I'll also correct the comment so it describes the one-second first tick.

The media tests currently press, settle once and release. With the one-second delay, a hold that short may never register "1s". Those tests should keep holding until the record_time label reads "1s", with a bounded number of settle loops, before calling onMoveUp. A test should pin down that the label shows "0s" right after the press and turns "1s" only after the first tick.